The signed-in user's support ticket screen opens with the user's name and email, but the form does not work yet. Nothing validates it and nothing sends a ticket. Users need to pick what the issue relates to, describe it, and submit. A missing description should be flagged on the field. A successful send should confirm the ticket and return the user to where they came from.

Right now UserSupportTicketFragment is a plain Fragment. It only holds the insured name and email arguments, plus a selectedImages list filled by an image picker. It has no binding to the fragment_user_support_ticket layout, no toolbar, no "related to" choices and no submit handling. I'll move it onto BaseBindingFragment with FragmentUserSupportTicketBinding so it follows the pattern other screens probably use. Its onViewCreated sets the contact_support title, fills userRelatedToSp from the support_related_to array, attaches an adapter for the images list, and wires submitTicketUserBtn to a send routine. That routine trims the inputs. It puts support_related_to_missing on inputLayout when the subject is empty and support_description_missing on issueDescriptionUserEt when the description is empty, and in either case it sends nothing. Otherwise it calls CreateSupportTicketUseCase, which comes from Koin. Newly picked images should notify the adapter so they appear in the list.

In MoreMenuTest I'll extend the existing support-ticket test beyond the argument checks. It picks "My documents", submits with no description, and asserts the description error text. Then it fills in a description, submits again, waits until AllDocumentsListFragment is current, and checks the latest toast equals support_ticket_sent formatted with 1. That pins down both the validation and the path back after a successful send.